The image editing screen talks to the drawing view through members with meaningless one- and two-letter names: G, F, H, a(), q, K, f_3, l_3, D, s. It also uses enum types under an unreadable package path like l.c.a.d.f. Nobody can tell at a glance that G is the history index or that l is a move's background image. That makes undo/redo, saving, paint attributes and tool selection hard to review or change safely. I want the screen, the text dialog and the tests to use the drawing library's descriptive member and enum names, with no change in behaviour.

Today onOptionsItemSelected handles undo by calling mDrawView.a() to ask whether undo is possible. It then decrements G, resets H to -1, and walks F up to index G looking for the last entry whose l is non-null, storing that index in H. Redo is the mirror image, gated on G < F.size() - 1. Save packs q and a format chosen by whether K.getColor() is 0. The attributes listener writes f_3, k, j, g, h, i, l_3, m and n from the chosen Paint. The tool chooser assigns D from l.c.a.d.f.values()[position]. Loading an image sets D to ARROW, clears s, and calls a(bitmap, l.c.a.d.b.BITMAP, l.c.a.d.a.CENTER_INSIDE). The logic is fine. The problem is that none of these names say what they are, and the comments have to lean on the cryptic names too ("find the last move whose l is set").

So this is a pure rename against the library's descriptive API. a() becomes canUndo(), G becomes mDrawMoveHistoryIndex, F becomes mDrawMoveHistory, and H becomes mDrawMoveBackgroundIndex. A move's l becomes mBackgroundImage. q becomes mContentBitmap and K becomes mBackgroundPaint. The paint fields become mDrawColor, mPaintStyle, mDither, mDrawWidth, mDrawAlpha, mAntiAlias, mLineCap, mFontFamily and mFontSize. D becomes mDrawingTool and s becomes mZoomEnabled. The three-argument a(...) becomes setBackgroundImage. The enums come in by import as DrawingTool, BackgroundType and BackgroundScale from com.byox.drawview.enums. I could wrap the old fields in local helper methods instead, but that only hides the opaque names behind another layer. Using the library's own names keeps this code readable next to the library source.

I keep the control flow exactly as it is, including the redundant inner check in redo. It always holds once the outer condition does, and the comment already says so. Undo still stops cleanly when the history index hits -1, because the loop body never runs and the background index stays -1. updateUndoRedoState must keep mirroring the undo and redo conditions, so it switches to canUndo() and mDrawMoveHistoryIndex < mDrawMoveHistory.size() - 1 in step with them.

One ordering detail matters. The tool chooser indexes DrawingTool.values() by position. The six Hebrew labels therefore still have to match the enum's declaration order, and that should hold as long as DrawingTool declares the same constants in the same order. The test picking position 4 and expecting CIRCLE checks exactly that.

Other code touches the same members and has to move with this. RequestTextDialog reads F, checks the last move's c against l.c.a.d.d.TEXT, and sets j on the singleton a.m. It becomes List<DrawMove> mDrawMoveHistory, a check of mDrawingMode against DrawingMode.TEXT, and a write to mText on DrawMove.mSingleton. Its cancel path removes the last history entry and decrements mDrawMoveHistoryIndex. Anything else in the project that still uses the short names needs a search too, probably other listeners or dialogs around the drawing view.

The existing ImageEditJobTest should keep its assertions and only adopt the new names. After capture the history has one move whose background image is 120 wide. Choosing tool 4 yields DrawingTool.CIRCLE. A stroke grows the history to 2 with undo enabled and redo disabled. Undo brings the index to 0 and enables redo, and redo brings it back to 1. The font size label matches mFontSize. The picked-file test still sees width 120 for an upright photo and 80 for one rotated 90 degrees. If all of that passes unchanged apart from the names, the rename has not altered behaviour.